Stopping a relay FOTA update half way, after the stopped stage has answered, should send the cancel to the device exactly once. A fresh update started afterwards in the same session should then run through to reboot. Today the cancel can be sent twice, and the next StartFota can be ignored, so a user cannot restart an update after stopping one.

In RelayFotaManager.cancelFota the long packet and response timers are stopped and a cancel timer is scheduled to fire 2000 ms later. The stopped stage's answer can also send the cancel. That answer races with the timer being set, so the cancel probably goes out twice, or the timer fires after notifyStopped has already cancelled. I mean to hold stateLock across clearing and scheduling cancelTimer, the same lock stopPingTimer uses to stop the stage. The answer then always finds the timer set, cancels it, and sends the cancel once. The second problem is in the AB1568RelayFotaControl start path. A stopped run leaves dualAction and dualActionMachine in their StartFota state, so the next run's StartFota is ignored. I mean to reset both to UNKNOWN on start, as AB1568FotaControl does.

The test relayStopHalfWayCancels should stop the run at 40%, wait idle for 3000 ms so that the 2000 ms timer would have fired, and assert exactly one CANCELED event. It should then start a new image and expect it to reach REBOOT.